The JavaScript bridge in the web shop screen and the web fragment is unreliable. A tap on a goods item or a mall category link in the H5 store or rent pages is meant to open the goods details screen or the shopping mall category pages. Today these calls go through each presenter's own navigation helpers, which have drifted from the app's shared navigation. The taps should land on the same screens, with the same extras, as the rest of the app, so that the web pages and the native screens behave the same way.

In WebShopPresenter the JavaScript-facing methods call presenter-local helpers. storeGoodsDetailMsg and leaseGoodsDetailMsg call toGoodsDetailsActivity with a string business type, "XIAOSHOU" or "ZHULIN". The category methods and the store-classify URL interception post a call to toShoppingMall2 on the WebView. WebPresenter has the same pattern and carries its own toShoppingMall2 body. These local copies probably do not match what the central connector MS2FC does, such as which activity gets started and which extras go with it. So a web tap can take the user somewhere other than a native tap does.

I will route every one of these call sites through MS2FC. Mall navigation becomes MS2FC.toShoppingMall2 with the same arguments. MS2FC's goods-details entry takes an integer order type, so I convert the string with HttpParameters.getOrderTypeInt. Keeping two local copies in sync would be the alternative, but one shared path is simpler. I keep the web.post wrappers, because @JavascriptInterface methods run off the UI thread. The isRepeatClick guards also stay. WebPresenter needs the same edits. Its local toShoppingMall2 then looks unused and probably can be deleted later, but that still needs a check.

The tests should drive the real pages in Robolectric. A lease goods tap should start GoodsDetails3Activity with the right "uuid" extra. MS2FC.toShoppingMall2 with "XIAOSHOU" should open PagerActivity with category tabs. The web mall's goods and search entries should also be checked. It is worth confirming that passing null serType values still opens the mall's default view.